When BatchDataCenter fails to set up its session, the error is only printed, and every later getInstance call returns a half-built instance whose mappers are null, so callers hit NullPointerException far from the cause. A failed setup should surface its real error, and a later call should be able to try again.

Right now getInstance assigns the new object to the static batchDataCenter field before calling init. When init hits an IOException, the catch block only runs printStackTrace, so the call returns normally. The field then holds an object whose sqlSession and mappers such as batchTaskMapper were probably never set, and because the field is no longer null, every later call skips init and hands out that broken instance. The failure is swallowed once and then shows up as NullPointerException elsewhere.

I will have init rethrow the IOException wrapped in UncheckedIOException, so getInstance keeps its signature and callers need no new checked exception. getInstance will build and init a local instance first and only store it in the field once init completes. A failure then leaves the field null, and the next call retries. The lazy check is unsynchronized, and I am leaving that as it is. The javadoc on getInstance needs updating to match. A test should check two things: a failing config makes getInstance throw UncheckedIOException, and a call after a failure runs init again instead of returning a cached instance.